In the feedback screen, the code that submits feedback writes out full package names for the HTTP repository, the observer helper and the API exception. Nearby screens are being tidied in the same way. The goal is for this code to read like the rest of the project, using short class names with no change in behaviour: the same progress text, the same success handling, and the same failure toast.

Right now submitToServer calls com.calrelio.fast.app.http.HttpRepository.getInstance().submitFeedback(topic, desc, imageUrls, contact). It subscribes with an anonymous com.calrelio.fast.app.http.RxJavaHelper.SimpleObserver<Object>, and that observer's onFailure takes a fully qualified com.calrelio.fast.app.http.ApiException. Nothing is broken. The long names are noise, and they make the method harder to scan than the rest of the activity, which already imports things like ImageUploadService and OssMultiUploadUtil. The plain fix is to import the three http classes beside the other com.calrelio.fast.app imports and use the short names. I want to keep a qualified name only where it is needed to avoid a clash. Before I rely on the imports, I still need to check that the activity has no other ApiException, HttpRepository or RxJavaHelper that they would shadow.

The rest of submitToServer stays the same. showProgress("提交反馈中..."), the onSuccess body, and onFailure calling dismissProgress and then ToastUtils.showShort("提交失败: " + e.getMessage()) all keep their current behaviour. The onFailure signature must still match the parent method's parameter type, so the import has to point to the exact same ApiException class. A compile is the real check here. A quick submit that succeeds and one that fails would confirm that the progress dialog and toast still behave as before.